When loading a bookmark list fails, the loading indicators keep spinning. After an error, the small progress bar and the pull-to-refresh spinner stay visible in the own-data path, and the large progress stays visible in the other load path. Any failed load should stop the relevant indicators so the screen no longer looks like it is still working.

In refreshOwnData, the ERROR branch only decides how to report the failure, and only when adapter.itemCount is 0. It never touches any indicator. LOADING leaves the indicators as they are, and only SUCCESS hides progress, progressLarge and ends swipeToRefresh.isRefreshing. The comment already admits that after an error the swipe spinner can keep running. So I'll make the ERROR branch hide progress and set isRefreshing to false, and I'll do it before the itemCount check. That way the spinner stops even when existing data means the error is ignored. I'll update the comment to match. I'm not sure whether progressLarge is ever shown on this path, so for now I leave it to SUCCESS here. That probably needs a look.

The second handler, the one that calls handleError with a localized message, also leaves progressLarge up on ERROR. I'll hide it there too. Tests should pin these cases. An error with an empty list clears both progress and the refresh spinner. An error with items still present clears them too. The second path's error hides progressLarge.